The `$3()` meta-constructor for `OpenMBeanParameterInfoSupport` (the variant that takes a legal-values array) records `Object.class` as the type of its fifth parameter. The recorded types should match the real constructor's signature, so that anything reflecting on or looking up the constructor gets the right parameters.

Right now `$3()` builds a `MetaConstructors.C5` with the Class array {String, String, OpenType, Object, Object}. The Javadoc says this is on purpose because T erases to Object. That holds for the `T defaultValue` parameter. It does not hold for `T[] legalValues`, which erases to `Object[]`. If `MetaConstructors` uses this array to find the constructor reflectively, or to describe it, it probably finds nothing or the wrong overload. The constructor takes `Object[]` in the fifth slot, not `Object`.

The fix is to use `Object[].class` for the fifth entry and leave the fourth as `Object.class`. I also need to correct the comment so it explains the array erasure instead of claiming `Object.class`. The `apply` body calls the constructor directly and needs no change. A test should check that the Class array given to `C5` for `$3()` resolves, via `getConstructor`, to the five-argument `OpenMBeanParameterInfoSupport` constructor. I should also check the other arities in this file for the same erasure mistake.